The room game entrance visibility check reads the user's token through the session's auth-info accessor, which the user session API is moving away from in favour of login info. The entrance should keep hiding for users without a valid token and keep showing for logged-in users.

In RoomGameEntranceConfig the visibility check first filters on roomMode. It then gets the user session from ServiceManager's UserModuleProvider and returns false when userSession.getAuthInfo()?.token is null, empty or blank. After that it needs getUserPlayerInfo and applies the VIP or level rules. The user session now exposes the token through getLoginInfo(), and other files in the same change probably retire or rename getAuthInfo(). So I point both token reads at getLoginInfo() and leave the null, empty and blank handling exactly as it is.

The pairing of isNullOrEmpty with isNullOrBlank is redundant, because blank already covers empty. I still keep the expression shape to limit this to an accessor swap. A test should cover four cases with a mocked session: a null login info, an empty token and a blank token should each hide the entrance, and a valid token with player info present should move on to the VIP and level checks.